When the listing screen is closed, its ads are not cleaned up. The Facebook fallback banner that appears when the AdMob banner fails keeps running. The Facebook interstitial is left alive too. Its delayed show can still fire after the user has left, so an ad may pop up over some other screen. Closing the listing should release every ad it created and show nothing afterward.

Today onDestroy only destroys adBanner, the AdMob banner. When that banner fails to load, the listener builds a Facebook AdView, adds it to adFrame and loads it. It keeps no reference to that view, so nothing can ever destroy it. The Facebook interstitial is never destroyed either. Its onAdLoaded posts a Runnable with a 1000 ms delay that calls fbInterstitialAd.show() unconditionally. If the activity is destroyed inside that second, or the load finishes after the user left, show still runs against a dead screen.

I'll keep the fallback banner in a new field when it is created and destroy it in onDestroy next to adBanner, guarding each one for null since either may never exist. For the interstitial I'll destroy it in onDestroy and also set the field to null. The delayed Runnable then checks for null before calling show. That is simpler than holding the Handler and removing its callbacks, and it also covers a load that completes after destruction. The comment in onDestroy needs updating to say when the fallback banner exists.

A Robolectric test should pin down that destroying the activity before the delay runs leaves the interstitial field null and triggers no show. It should also check that the fallback banner is destroyed after an AdMob failure.